The handlers no longer build against the shared worker and utility classes. The worker now has one accessor pair for the signed-in user's name, replacing the older separate user-id and login-name calls. Several utility and security-manager methods have also been renamed. The configuration handler still calls the old names when it shows the admin settings, applies the proxy, changes the password, renames the user and updates the localhost IP restriction. It needs to compile again and behave exactly as before. In particular, renaming the signed-in user must keep the session, the security store and the user store consistent.

The configuration handler reads the signed-in user through `worker.getUserId()` and writes it back with `worker.setUserId()`. When it renders the settings page, it uses that value to fill one request attribute and to look up whether the user's IP restriction equals "localhost". On save, it passes the same value to `SecurityManager.alterPwd` and `modifyUserId`, to `UserManager.alterUserName`, and to the IP restriction getter and `alterIPRestriction`. Separately, it pushes the HTTP proxy settings into `FileUtil.setProxy`, but only when `httpProxyHost` is non-empty and `httpProxyPort` is greater than 0.

The cause is the shared API rename, not anything in this handler's logic. The worker now exposes `getCurrentUserName`/`setCurrentUserName`. Sibling handlers are moving to those same calls: `TwoFactorAuthConfig`, `TermsOfService` and `ViewExistingPublicLinks` replace `getUserId`, and `Explore` replaces `getLoginName`. The security manager's rename method is now `alterUserId`, and the proxy helper is now `FileUtil.configureProxy`. I keep every argument as it is. The proxy call still passes host, port, -1, an empty string, user and password. `alterPwd` still gets an empty third argument.

I could add deprecated bridging methods on the worker under the old names, or wrap the accessor in a local helper. The sibling handlers are being switched over directly, though, and having two names for the same concept is exactly what this consolidation removes. A straight substitution at each call site keeps the handler aligned with its siblings and leaves nothing stale to clean up later.

The ordering in the rename path matters, and I must not disturb it. The password change runs first, against the old name. Then, if the new id is non-null and differs case-insensitively from the current name, three calls run while the worker still holds the old name: `alterUserId(old, new)`, `alterUserName(old, new)` and `UserManager.save()`. Only after those does `setCurrentUserName(newUserId)` update the session. The IP restriction check that follows therefore reads the new name, which is the right key after `alterUserId` has run. If I moved the worker update before the store updates, the store calls would be keyed on the new name and would probably fail to find the user. The comparison ignores case, so a case-only change to the name never triggers a rename. I am not changing that.

Beyond this file, every other handler calling the removed worker methods needs the same treatment. That covers `getUserType`, which is now `getAuthorizationLevel`, plus `runTransaction` and `forwardTo`. Any other callers of `FileUtil.setProxy` or `SecurityManager.modifyUserId` need a look as well. I also need to confirm that `setCurrentUserName` updates whatever the session later reads, the way `setUserId` did, so that a renamed admin stays signed in under the new name.

A test should check several behaviours. The settings page exposes the current user name and the localhost flag derived from `getIPRestriction`. Saving with a different user id calls `alterUserId` and `alterUserName` with the old name, then leaves the worker reporting the new one. After a rename, the IP restriction change is applied under the new name. Saving the same id with different case triggers no rename. Finally, the proxy is configured only when the host is non-empty and the port is greater than zero.